When the server can't be reached at all, `awaitWithTimeout` throws instead of returning null. A slow server already yields null. An unreachable one should behave the same, so that callers fall back to their offline path (cached data, reports made on the phone) instead of failing.

Right now `awaitWithTimeout` wraps `request()` in `withTimeoutOrNull(4000L)`. That turns a timeout into null, and null then goes through the same check as a missing body, a non-2xx status or a failed `accept`. A request that fails outright, such as a connection refused or an unknown host, probably surfaces as an exception from Retrofit. That exception escapes the function, so the "null means fall back" contract breaks exactly in the offline case the callers care about. I'll catch `Exception` around the timed call and map it to null, and keep the comment in line with that.

The catch has to rethrow `CancellationException` first. Otherwise a cancelled caller, for example a composable leaving the screen, gets swallowed into null and carries on. The timeout itself is handled inside `withTimeoutOrNull`, so it is not affected. A test should point the client at an address that refuses connections and expect null, not a throw. It should also check that cancelling the surrounding coroutine still propagates.